When a user is in state 3 and a maintenance notice arrives, the game stops after a delay of several minutes. The notice dialog then appears over whichever activity was on top when the message came in. By then that activity may be finished, so the dialog can crash or never show. The notice should appear on whatever screen is in front when the delay ends.

Right now the code captures topActivity when onSuccess runs. It shows a toast there, then posts a delayed runnable with postDelayed using 302 * 1000. That runnable calls GameRequests.stopGame() and builds the maintenance dialog from the captured activity and its getString. Over that long a wait the user can easily navigate away or close the screen. The dialog then tries to attach to a dead window, which probably throws or is dropped. The existing comment already flags this risk.

When the runnable fires, I'll ask ActivityTracker.getInstance() for the current activity. I'll show the dialog only if that activity is non-null, not finishing and not destroyed. Otherwise I return quietly. stopGame() still runs first in every case, since stopping the game doesn't depend on any UI. I'm not trying to keep the original activity alive or use a weak reference, because the user should see the notice wherever they are. The toast stays tied to topActivity because it fires immediately. I'll also update the comment. A test should cover two cases. If the top activity changes during the delay, the dialog attaches to the new one. If no activity is live, it skips the dialog without crashing, and stopGame() is still called.